The builder that fills the counter list still relies on types and calls with unclear names in place of Compose's own, so nobody can tell what it does or safely change it. It should be written against the ordinary public Compose list and state APIs, with the same behaviour: one row per saved counter, nothing added when counters is null. The row content and the new list screen use those types too, so this file must match them.

Today ItemListBuilder implements a function over an opaquely named scope type, stores dataState and editButtonState as an unclear state type, builds a content-type function with p.e_2(4, items), wraps ListItemContent with R.a_2 using key -632812321 and tracking on, packs that into an interval with a null key and hands it to scope.a.b(size, interval). I read that as the low-level form of registering size lazy items. ListItemContent now implements (LazyItemScope, Int, Composer, Int) -> Unit and the list screen passes real MutableState values, so I type the builder as (LazyListScope) -> Unit, dataState as MutableState<Counter?> and editButtonState as MutableState<Boolean>. Rather than rebuilding the interval by hand, I call scope.items(size, null, contentType, …), which registers the same count with a null key.

For the row body I keep the same group key and tracking flag via composableLambdaInstance, then cast it to a @Composable LazyItemScope.(Int) -> Unit so items accepts it. For contentType I probably just need null per index; I should double-check that p.e_2 did nothing more than that. composableLambdaInstance is internal Compose API, so whether this file also needs an opt-in like ListItemContent's still needs a look. The null check on counters stays, so a null list adds nothing and an empty one adds zero rows; ListItemContent indexes the same list, so it must not shrink before drawing. A test should pin the row count to the list size, no rows for null, and that tapping a row passes that row's Counter to onItemClick.